The generated dependency-injection factory that exposes RegionPresenter as a SimplePagePresenter refers to its provider, factory and null-check helpers through unclear short names (a_2, b_2, i0_2.m) from packages lq, on and st. It should use the standard javax.inject and Dagger types like the project's other factories, so it reads clearly, matches them and keeps working with the Dagger runtime.

Today the Region page presenter factory implements b_2 of SimplePagePresenter, takes an a_2 of RegionPresenter in both its constructor and its static create method, and passes the module result through i0_2.m before returning it. What these names mean is unclear from the file itself. Judging by their use, a_2 is a provider, b_2 a factory interface and i0_2.m a null check. Sibling factories such as the Country page presenter factory, CityModuleAdapter_Factory and SimplePageModuleAdapter_Factory are moving to javax.inject.Provider and dagger.internal.Factory too, so I want this one to match. Otherwise the component code that wires them together probably won't line up on the types.

I'll swap the imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The field, constructor and create signatures take Provider of RegionPresenter, and the class implements Factory. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the rule of rejecting a null from RegionModule.INSTANCE.providePagePresenter. I'll fix the imports and types directly rather than add an alias or adapter, because that keeps the file shaped like what Dagger produces. Callers that build this factory with the old provider type still need a look, probably the generated component. A test should show that get returns the module's presenter, and that a null from the module throws rather than being passed on.